The GPS screen class reads awkwardly in two places. The constructor registers about twenty handler methods by first copying each symbol into a throwaway local `simpleSymbol` and then passing that local on the next line. That doubles the length of the block and makes it hard to see which symbol goes with which method. The two environment-logging calls also build an explicit Object array for a formatting method that takes its arguments variadically. I want this code tidied so each registration and log call reads on one line. Behaviour, method indices and arity codes must stay exactly the same.

Today the constructor, after registering the module and creating a `GPS$frame` whose `$main` is set to this instance, creates each `ModuleMethod` in two steps. It assigns a static symbol such as `androidLogFormSym` or `dispatchEventSym` to the local `simpleSymbol`, then calls `new ModuleMethod(frame, index, simpleSymbol, arity)`. The local is reassigned before every use and read only by the line that follows, so it holds nothing between registrations. The thunks and the `process-exception` and `$define` entries already pass their name or null directly, so the block switches between two styles for no reason.

The fix is to pass each symbol field straight into the constructor call and drop the local entirely. The alternative is to keep `simpleSymbol` and merely regroup the lines, but that keeps the indirection that makes the mapping hard to audit. Inlining makes each line state its index, symbol and arity together, which is exactly what someone checking the dispatch table in `GPS$frame` needs. Both styles evaluate the same static field in the same order, so runtime behaviour should not change.

In `addToFormEnvironment` and `addToGlobalVarEnvironment`, the debug string is built with `Format.formatToString(0, new Object[] { ... })`. I will pass the format string and its arguments directly. This relies on `formatToString` being declared as `(int, Object...)`, so the compiler builds the same array. One edge case needs care. If the signature is not varargs, or an overload like `(int, String, Object...)` exists, the call could resolve differently. I need to check the declaration before relying on this. If the format string were split off from the array, the argument indexing for `~A` would shift and the messages would come out wrong.

The numbers I must not disturb are the method indices 9 through 44 and the arity codes 4097, 8193, 8194 and 16388. The frame probably dispatches on the index. Transposing one while rewriting would silently route an event, such as `LocationSensor1$LocationChanged` at 36, to the wrong body. I will keep every index and arity paired with the same field and symbol as now, in the same order. The `nullValueThunk` entry at 23, with its `source-location` property, and the unnamed thunks stay untouched. The environment `put` calls after logging also stay as they are.

Nothing else in the class should need changing, because `simpleSymbol` is local to the constructor. I should still confirm that no later code in the constructor reads it after the last registration. If it did, removing the declaration would break compilation, which at least would be caught immediately.

For testing, the useful pin is that registration is unchanged. Constructing the screen should yield `ModuleMethod` instances whose names, selector indices and argument codes match before and after, for example `dispatchEvent` at 21 with 16388 and `WebDB$GotValue` at 42 with 8194. A check that `addToFormEnvironment` passes a message containing the symbol name, the environment and the value to `androidLogForm` would confirm the formatting call still fills all three placeholders.